When a recording is long enough, building the layer information can crash with an out-of-bounds array access, or it can pick a layer that does not exist. This happens both when choosing a layer for each time-scale button and when counting layers. Long recordings should instead fall back to the coarsest available layer.

In calcLayerNumber, when layerNum is 0, the code keeps incrementing num and recomputing LayerN from RecordingNTime / LayerMag[num] until LayerN drops to Border or below. Nothing stops num from running past the end of LayerMag, so a long enough recording throws. The button setup has the same problem. For each scale it walks lay upward while checkScale > Border, reading SamplingTimeMicroSecOfLayer[lay], and that array only has layerNum entries. I'll bound both loops: num stops at LayerMag.length - 1 and lay stops at layerNum - 1. Each then settles on the coarsest layer even if its count is still above Border. I prefer this to throwing or rejecting the recording.

calcLayerNumber only searches when layerNum == 0. If makeLayerInf runs a second time, the stale layerNum skips that search. So I'll reset layerNum to 0 before calling it. A test should feed a RecordingNTime large enough to exceed Border at the last LayerMag entry, then a very long scale, and expect no exception and the last layer chosen in both cases.